The Bambu Lab printers without RTSP only offer a JPEG camera, and the app cannot show it yet. Supporting it should reuse the app's existing JPEG decoding and downscaling rather than duplicate it. MJPEG streams must keep producing correctly sized frames, even when a frame or boundary is split across network reads.

MjpegConnection3 builds its MjpegSocket with maxSize, streamUrl, httpSettings and a "Cache/$tag" tag. The JPEG decoding and downscaling are moving into a reusable JpegCoder, so the Bambu Lab camera connection can use them too. The frame cutting goes into MjpegImageCache. I am renaming the MjpegSocket constructor parameters to maxImageSize, url, httpClientSettings and logTag to match those pieces. That means this call site has to pass the new names. The values stay the same, including the "Cache/$tag" log tag. The format extension import is no longer used in this file, so I drop it. Any other callers of MjpegSocket probably need the same rename and still need a look.

The test should serve a multipart stream from a local socket. It should write each JPEG in two halves so that frames and boundaries span reads. It should then assert that the first three decoded frames come back with the expected widths and heights, in order.